The location permission requests in the company info edit screen and the forum topic publish screen spell the permission out as a raw string literal. We want them to use the platform-defined permission constant instead, so a typo cannot slip in silently and lint and IDE tooling can see the permission.

In CompanyInfoEditActivity, when the company's location or address is null or empty, the code dismisses the progress dialog and calls requestPermissionsThen with a hand-typed "android.permission.ACCESS_FINE_LOCATION". The value is correct today. But a misspelled string would still compile and would only fail quietly at runtime. Tools that check permission usage also cannot easily see a bare literal. ForumTopicPublishActivity has the same literal in its province/city check, so I'm updating both together to keep them consistent.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. It resolves to the same string, so requestPermissionsThen, the LocationHelper.checkLocationPermission callback and the relocation flow behave exactly as before. I'm not adding a project-level constant, because the framework already provides one. I should grep for other raw "android.permission." literals elsewhere. There's no new logic to test. A quick manual check that the permission prompt still appears when the address is empty is enough.